The player view needs a way to show or hide the web-based player UI. Right now nothing on the bridge can toggle it, so the view can't keep its own controls and the web UI from competing. The toggle should be callable from coroutines and safe to call from any thread.

The bridge holds a nullable webView. It can run scripts in it and queue events, but it has no way to change whether the view is visible. The code that follows a visibility flag collects it in a coroutine scope and calls a suspending action with a Boolean. A bound reference routes that call to the bridge. So the bridge needs a suspend method that takes the flag. The collector may run on any dispatcher, and View visibility must only be touched on the main thread, so I wrap the body in withContext(Dispatchers.Main). I don't post to the Handler, because a suspend function with withContext lets the caller wait until the change has actually been applied.

When hiding, I use INVISIBLE rather than GONE. The WebView keeps its layout and stays loaded, so scripts and queued events keep working while it's hidden. The webView may already be gone, so the null-safe call simply does nothing in that case. A test should check that false makes the view INVISIBLE and true makes it VISIBLE. In a test the main looper may need to be idled before checking.